The personal-center screens and the home fragments carry misspelled identifiers: the request/response tag is spelled "indentify", the portrait chooser is "chooseHeadPortiait", the logout button field is capitalised as if it were a type, and locals such as "respose", "temData", "postion" and "zfhNmaetv" are hard to read and search for. I want these spelled correctly and named in normal Java style across the activities, fragments and their view binders. Nothing should behave differently. Correct names matter because they make the code easier to search and less likely to pick up new misspellings.

Today the personal-center activity builds MRequest objects by setting `mRequest.indentify` to 900020 for the upload-token fetch and 900008 for the portrait update. It then routes the reply in `onSuccess` through `switch (mResponse.indentify)`. The portrait click calls `chooseHeadPortiait()`. The logout button is a field named `ExitLoginBtn`, and the token reply is cast into a local called `respose`. `uploadTouxiang` takes a parameter called `healPortiait`, and the comment above it repeats that misspelling. The sibling activity, `MeFragment` and `ZfhFragment` use the same misspelled tag and have their own typos (`temData`, `zfhNmaetv`, `postion`).

Nothing is functionally broken. The problem is only readability and search. Someone grepping for "identify" misses every use, and new code copies the misspelling. The capitalised `ExitLoginBtn` reads like a class name. I rename everything to the obvious correct spelling: `identify`, `chooseHeadPortrait`, `exitLoginBtn`, `headPortrait`, `tempData`, `zfhNameTv`, `position`. For the token local, `token` fits better than a corrected "response", because the value is an `RspQiNiuToken`. The call then reads `token.token`, which is a little redundant but clear.

The `indentify` field lives on the shared request and response types, so it has to be renamed there and at every caller in one pass. I could add a correctly spelled field next to the old one, but that is worse. A caller that sets one field while `onSuccess` reads the other would fall through the switch without any error. One name, renamed everywhere so the compiler finds every stray use, is the safer route. The framework layer that copies the tag from request to response also needs a look. So does anything that might read the field by name (reflection or serialization), because the compiler would not catch those.

The `exitLoginBtn` rename reaches into both ViewBinder classes. They assign `target.ExitLoginBtn` in bind and null it in unbind, and they also pass the field name inside the description strings given to `findRequiredView` and `castView`. Both the assignments and the strings must change together, or the binders stop compiling and their error messages would name a field that no longer exists. The `zfhNameTv` field in `ZfhFragment` is also `@BindView`-annotated, so whatever binds it needs the same check. The `onListClick` parameter rename is purely local, and the item-click binding passes the position by position, not by name.

The comments in these files tie the 900020 and 900008 values to the matching `onSuccess` cases, and the `ZfhFragment` doc comment mentions the tag by name. Those comments should use the new spelling. The numbers themselves and the switch cases stay as they are, so request and response still pair up exactly as before. The `closeProgressDialog()` call at the top of `onSuccess`, the bitmap write, and the order in which the stream is closed before the upload all stay the same.

Since behaviour must not change, verification is mostly a clean build of the whole project plus a project-wide search for the old spellings. A test, or at least a manual pass, should confirm four things. Tapping the head portrait still opens the camera/gallery dialog. A 900020 reply still reaches the crop-save-and-upload branch, and a 900008 reply still shows the success toast. The logout button is still bound and clickable in both activities. The news list click still opens the correct item.